Calendar service code still casts the result of every record lookup by id, first-match lookup and parent-event access, even though each call already names the class it wants. The casts add noise, hide what the code is doing, and can mask a wrong type at compile time. The lookup API is being typed across the codebase, so the calendar service should take those results directly as the requested type. Event creation, editing, deletion, attendee lookup and calendar listing must behave exactly as before, including every null check when a record is missing.

In the calendar service, each record fetch follows the same pattern. `ActiveRecord.findById( CalendarEvent.class, id )` or `ActiveRecord.findById( Calendar.class, ... )` is called, and the result is explicitly cast to `CalendarEvent` or `Calendar`. The same happens with `event.parent.get()`, which is cast to `CalendarEvent` before the code reads attendees or `timeZoneId` from the parent. These casts appear in the attendee fallback used while listing events, in the series and parent handling near the top of the edit path, in the create and update handler when looking up the event, its current calendar, the target calendar and the parent for an exception, in the copy routine, in get, getAttendees and delete, and in the calendar list loop.

The casts exist only because the lookup methods and the parent relationship used to hand back an untyped record. Now that the lookups are typed by the class argument, and the parent relationship probably by its target type, the casts are redundant, and any remaining ones are a sign that a call site was missed. The sibling services are dropping the same casts on `findById`, `findFirst` and `find`, including for subtypes such as `YahooCalendar`, `YahooEvent` and `FacebookContact`. I want this file to match them so that it compiles cleanly against the typed API.

I will remove the casts rather than keep them as harmless redundancy. A redundant cast hides a real mismatch if someone later changes the class argument. Typed inference makes the compiler check that the declared variable type matches the class passed in. I will leave one cast alone: `calendar.getCalendarEventClass().newInstance()` still produces whatever the reflective class type yields, so the `(CalendarEvent)` cast there is still needed unless that accessor becomes typed. That is a separate concern and I will not touch it here.

Removing a cast does not change runtime behaviour for a null result. A cast of null was always null, and every existing check stays in place: `event == null` after lookup, `parent != null` before reading the parent's attendees, `cal != null` in the list loop, and `destEvent.parent.get() != null` before copying the parent's time zone. In the copy routine, the parenthesised cast expression around `destEvent.parent.get()` collapses into a direct field access on the result. I need to make sure no stray parentheses change precedence there. Assignments to pre-declared locals such as `event`, `calendar` and `newCalendar` rely on inference from the assignment target. That works as long as the declared type is compatible with the class argument, and it is in every case here. Some calls, such as the target-calendar lookup, dereference the result without checking for null. That was true before and stays the same.

Beyond this file, every caller of these lookup methods should be cleaned the same way, including the CRUD service, the sync services and the account manager. The remaining unseen call sites probably need the same treatment, and any place that casts a lookup result to a different class than it passed in is worth a closer look, because the typed API will now reject it.

Since behaviour should be identical, the checks are mostly at compile time: the file builds against the typed lookups without redundant-cast or unchecked warnings. A regression test should also confirm the behaviour around missing records. Fetching an unknown id still gives the "id is invalid" error. An exception event with no attendees still shows its parent's attendees. Copying an exception still takes the parent's `timeZoneId`.